The accessors and builder setters on the ad settings object have names that don't match what they hold. The close delay is called "count", the background-alpha flag is called "closable", the video type is called "label", the media key is called "slot id", and so on. Callers such as the interstitial get misleading names. The names should describe the stored values, so that code reading them is clear and mistakes are less likely.

Today the interstitial builds its AdConfig with setCount(closeTime) and setClosable(...). The value passed to setClosable comes from "use_background_alpha" and defaults to true when that key is absent. Later it checks isClosable() to decide whether to give the dialog a black background with alpha 150, and it uses getCount() as the close-button delay. The fields behind these accessors are already named closeDelay and useBackgroundAlpha. So the mismatch is only in the method names, and "closable" is especially misleading because it sounds like it controls the close button. I want each accessor and setter named after its field: getCloseDelay/setCloseDelay, isUseBackgroundAlpha/setUseBackgroundAlpha, getVideoType/setVideoType, getMediaKey, getAdUnitId. The description field becomes videoPlacement. Leaving the method names alone and only fixing the comments would keep the trap in place for every caller.

This is a pure rename, so behaviour should not change. The default-true handling for a missing "use_background_alpha" stays the same, the close-delay-nonzero check still skips popup layouts that have no close button, and the OutStream checks in the video view keep their logic. Every caller of the old names has to move over, including the video view and probably other ad classes, so I still need a project-wide search for the old names. A test should confirm that the builder round-trips closeDelay and useBackgroundAlpha through the new getters, and that a nonzero delay still hides the close button at first.